The go-live tests never exercise the flow a user actually goes through. They build their own app state and a hand-made navigation graph, then call the ViewModel's microphone-result handler directly. As a result, nothing checks that the main screen's centre button ("Odam") opens the go-live screen, that its start button asks for the microphone, or what a user sees when they refuse. I want tests that drive the running app from the main screen. Granting the microphone should put the room live and open it. Refusing it should explain why and start no room.

Today GoLiveTest runs under a plain Application. It starts its own LuckyServer in a companion object and builds an AppState by hand. It signs in by calling guestLogin on the API and saving the tokens into the device store itself. It then spins the main looper in a hand-written loop until the categories arrive. The one test that touches navigation, theGrantedMicrophoneStartsTheRoomAndOpensIt, builds a NavHostController with a two-route graph and calls onMicPermissionResult(true, …) directly. So the permission request and the route into go-live are never exercised, and nothing covers the refused case at all.

The project already has MainActivityTest, which launches MainActivity in PelvaLinApp against a per-class server and clears the session after each test. Moving GoLiveTest onto that base removes the private server and AppState. It also lets the tests run against the real screens. The ViewModel-only tests keep their value, because they pin the title truncation and the bad-input message. I keep them, but build their ViewModel from the base class's state, using the shared guest sign-in helper and idleUntil instead of the copied loop. One of those tests has a local val named state. Once the class inherits a state property, that local shadows it and reads badly, so I rename it to chosen.

There is a snag in the base class. Its compose rule is fixed to createEmptyComposeRule, and the go-live screen navigates to the room from its own coroutine after the server calls finish. That navigation has to resume on the main thread, as it does in the app. The v2 empty rule does this, so MainActivityTest should accept the rule through its constructor and keep the current rule as the default. Other subclasses then stay as they are, and GoLiveTest passes in the v2 rule. Changing the default for everyone would be the bigger, riskier move.

The granted path signs in as a guest, launches main, and waits for "Mesajlar" so it knows the main screen has drawn. It taps "Odam", waits for "Yayına başla", types a title into the only text field, then scrolls to the start button and taps it. The microphone has to be granted beforehand through the shadow of PelvaLinApp, so the request resolves immediately. The test then waits for "Çık", which is the room screen's exit button. On the server it checks that exactly one room has the typed title and that its status is "live".

The refused path does not pre-grant anything. After tapping start, the test reads the activity's last requested permission through the shadow. It asserts that only RECORD_AUDIO was asked for, then delivers PERMISSION_DENIED through onRequestPermissionsResult. It waits for the "mikrofon izni gerekli" message and checks that the server's room count is unchanged. I count rooms before starting rather than assuming zero, because the server is per class and other tests in the class create rooms.

Edge cases: the start button may sit below the fold once the keyboard or form grows, so the test scrolls to it before clicking. The button is matched by substring in case its label carries more than that text. The two UI tests sign in with different device ids from the ViewModel tests, so their sessions don't collide. The old hand-built-navigation test goes away, because the granted-microphone UI test covers the same ground through the real route.